The notification callbacks (started, progress, error, cancelled, result) take a generic Payload as their source argument. Overriders such as DelegatingListener only ever pass it through or cast it back to a request. They should receive the originating request-listener type directly, consistently across every implementation, so the contract is clearer and implementations don't depend on Payload.

In DelegatingListener, notifyStarted, notifyProgress, notifyError and notifyCancelled each call the NetRequest superclass first and then forward the same source object to the delegate. Nothing here inspects the argument, so the change for this class is purely its parameter type. Elsewhere the Payload is passed through or cast back to a request, as SuggestionListHandler does to SearchRequest4. Typing the source as RequestListener2 states what the argument really is. I'm choosing this over adding casts at each call site.

Because these are @Override methods, the signatures must match the declaring interface and NetRequest exactly. So this only compiles if the base declarations and the delegate's type change along with them. Every other implementor needs the same rename too: CallbackRequest, ProfileRequest2, MessageRequest, FileSetRequest, ErsRequestHandler and SuggestionListHandler, plus any I still have to locate. The forwarding order (superclass, then delegate) must stay the same. A test should check that each notification reaches both the superclass and the delegate with the identical source object.